Several labels on the main screen look like tap targets but ignore taps. "Fechar ✕" on the dialog does not close it. The clock and date readouts and the "versão" text in the debug footer do nothing when touched, even though the screen logic is meant to react to them. Users end up stuck in the dialog or cannot reach the time/date and version actions. These four labels should respond to taps like buttons do. Separately, PIX payment confirmation should arrive on its own after the status check runs, without the user pressing a confirm button.

The component setup for LBL_HORAS, LBL_DATA, LBL_FECHA_DIALGLO and LBL_DEBUG_4 sets only Text, FontSize and TextColor (BRANCO or CINZA). Labels do not raise click events unless they are marked clickable. So any Click handlers written for these labels never run, and taps fall through to nothing. That explains the dead "Fechar ✕" and the unresponsive clock, date and version text. The cause is the missing property, not the handlers.

The simplest fix is to add "Clickable", true to each of the four existing set(...) calls, next to the properties already there. I could swap the labels for buttons, but that changes how they look and means restyling them to match the panel. Keeping them as labels keeps the layout and colours as they are. I leave the other labels in this area alone, such as Label12, Label47 and Label51 (the "|" separator). They are spacers or decoration and should not react to touch. I still need to check that each of the four labels has a Click handler defined. A clickable label with no handler would give tap feedback and then do nothing, which is worse than the current state.

In the same piece of work, PixTest stops clicking BTN_PIX_CONFIRMAR_PAGAMENTO. It now idles for 5.5 seconds after the server marks the payment paid. It then expects "Pagamento confirmado!", expects Clock_PIX_STATUS_AVISO to be disabled, and expects the GET /api/cliente?mac=... request to have been made. So confirmation has to come from the timer-driven status check alone. That behaviour lives outside these component definitions and needs checking where the timer handler is written. For the labels, tests should tap each one and assert its effect: closing the dialog for LBL_FECHA_DIALGLO, and whatever actions LBL_HORAS, LBL_DATA and LBL_DEBUG_4 are meant to trigger.